Opening Downloads does nothing visible today. The offline endpoint is turned into a browse command for the offline browse id, but no page ever appears. Scroll-to-section commands work only against a list that a test builds by hand, never against a page the app shows. Tapping Downloads should show the downloads page built from what is stored on the device. With nothing stored, it should show a "Nothing downloaded yet" message and a "Find music" button that starts search. With songs stored, it should show a downloaded-songs card with the song count. A scroll command naming that card's section should bring it to the top.

Right now the offline endpoint handler only re-routes to a browse endpoint whose browseId is "FEmusic_offline". The existing test, offlineEndpointOpensTheDownloadsPage, swaps in a recording router and checks that id, and that a command with no offline endpoint is ignored. Nothing in the activity acts on that browse command, so the user gets no page. In CommandRoutingTest, scrollBackAndMultiselectCommands builds its own RecyclerView with thirty 400-pixel rows and drives a SectionScroller and ScrollToSectionTask directly. That shows the scrolling works, but the command never reaches a list the app actually shows.

The missing piece is an activity-level handler for the browse endpoint. It should ask the downloads section for its items through a continuation request and show the answer as the activity's content list. The same list should then be the target of scroll-to-section commands. I'd rather not build a downloads-only screen off the offline endpoint. The endpoint already routes to browse, and going through the section's continuation reuses whatever makes the stored-songs card and the empty state. A browse id the app can't build locally should still count as an unknown command, so other browse pages keep failing the way they do now. I'll build the handler in BindingHost next to the other providers, with a downloaded-songs title for the card, and register it in the activity's handler map. The scroll command probably needs its own entry there that asks the handler for a SectionScroller built over its current rows.

The rows come from a shelf. Each item is either a card (an ItemRenderer) or a message, and a message's button, when it has one, becomes its own row right after it. Section ids for scrolling are the cards' playlist ids. Messages and buttons get empty ids, so they can never be scroll targets. The continuation answers off the main thread, so swapping the rows and setting the content view have to happen on the UI thread. setContentView should run only when the list isn't attached yet, so a second answer just refreshes it. An error answer should show the generic error toast rather than leave a half-built page.

On the test side I need a helper that waits for the page. It idles the main looper, checks whether the content view's first child is a RecyclerView, and if so measures and lays it out at 480 wide and a given height and reads each child's text. It gives up with an assertion after 500 tries, sleeping 10 ms between them. The first test starts the activity with the offline command. With nothing stored it expects exactly the title row, "Nothing downloaded yet" and "Find music". Clicking the third row should start an activity with ACTION_SEARCH, which shows the button routes its own command.

The second test stores two videos, starts the store, routes the offline command and expects "Downloaded songs\n2 songs" under the title. It runs under a w320dp-h60dp qualifier so the page overflows the screen. Scrolling to "PPSV" and laying out at height 10 should then leave only the card visible. Scrolling to "missing" should leave it there, not jump back. This replaces the recording-router check, since the page is now the real outcome.

CommandRoutingTest then drops its hand-built scrolling list and the imports that only it used. The test becomes backAndMultiselectCommands, with a note that section scrolling is now covered on the downloads page and that multiselect has no command extension to route. In this file the BrowseEndpointOuterClass import goes and the scroll command's import comes in.